The category screens need better test coverage. A video album is not reliably listed when its first file cannot be decoded for a thumbnail, so users can miss a whole folder of videos. The tests also never check that opening a category's file list shows that category's name, such as "Documents", as the title. And they never check that an empty video category shows its empty view. These behaviours should be pinned down so they hold.

In CategoriesTest, opening the documents details screen only checks that "letter.pdf" and "notes.txt" appear. The title of FileDetailsActivity is never checked, so a wrong or missing title would go unnoticed. Asserting that the support action bar title is "Documents" covers that. The empty-category test only selects APK and checks that fragment_empty_folder_layout is shown. I extend it to switch to VIDEO with no videos present and check the video fragment's empty view. That fragment probably uses a different layout, since the view there is fragment_empty_folder_layout_content. I still need to confirm that id against the video layout.

The album case needs real decoding. A thumbnail probably comes from the album's first file, and a failed decode should not drop the album. I write two 8-byte files into Movies: broken.mp4 and clip.mp4. Neither is a valid video, so decoding them fails. Under GraphicsMode NATIVE the decoder actually runs instead of being stubbed by Robolectric's legacy graphics, so the failure path happens for real. After selecting VIDEO and settling, the screen must still contain "Movies". I should check whether the loader already handles the failure or needs a fix alongside this test.

The search test gets a matching tightening alongside this. It checks that the text "report" is rendered in the search fragment's view, not just present in the adapter's names. The assertions here follow the same idea: test what appears on screen.